The mode-change listener checks for the editing state with a bare literal 3. A reader has to guess what 3 means, and the check could silently drift if the mode values on the list item ever change. The comparison should use the item's named editing mode, with the behaviour left exactly as it is.

Right now onModeChanged in AppleStyleModeListener compares the incoming mode against the raw number 3. The comment next to it has to explain that 3 means editing. Only that mode is tracked, so at most one row stays in editing at a time. When a new item enters editing, the view is cast to RecentCallListItem before the log call, and the previously editing item leaves that mode. The magic number is the only problem. It ties this listener to an undocumented value that lives on the item class.

I'll compare against RecentCallListItem.MODE_EDITING and reword the comment to say "the editing mode" rather than "mode 3". That constant has to exist on RecentCallListItem and equal 3, so the item class needs a look and possibly a new field alongside this. Any other places that pass or test that mode should probably switch to the name too. I considered an enum, but it would change the listener's int signature for no gain. A test should confirm that entering editing on a second item still takes the first one out of it, and that other modes are still ignored.